The codebase has accumulated public accessors that nothing calls: mosaic element getters, autofocus score, admin-mode setter, mosaic summary flag, channel exposure setter. They clutter the API and mislead readers about what state is actually consumed. This dead surface should go, without changing any behaviour.

In MosaicElem, isOverlapOptimized() and getContinuousAcqCalib() are public getters for the overlapOptimized and continuousAcqCalib fields. Those fields are still set through setOverlapOptimized and the constructor/reset path, and are probably read internally. As far as I can tell, no caller uses the getters, so I drop them and keep the fields and setters. The same goes for AutofocusProcess.getBestScore, AdminModeModel.setAdminMode, MosaicSummary.isMosaicMode and ChannelObjView.setExposure. Before deleting each one I still need to confirm with a project-wide search that nothing references it, including reflection or FXML bindings.

The one real caller is AcquisitionJobsTest, which sets a channel's exposure through setExposure(5000). I could keep the setter just for the test. Instead I rewrite the test to find the SpinnerDoubleConverter inside the new channel view and set its value, so it drives the UI the way a user would. The test should still check that a 5000 exposure reaches the acquisition.